Shake-to-clean doesn't actually clean anything. It reports the phone's total memory as the amount freed and adds that figure to the cleaning statistics. A shake should really stop background apps and report only what it freed, so the toast and the running totals are honest.

Right now the shake handler in ShakeClearService takes MemoryUtil.getInstance().getTotalMemory(). It formats that into cacheResult and passes it to CleanStats.addCleanedSize. That value is the device's RAM size, not anything released. So every shake claims the same large number and inflates the stats. I'll call MemoryUtil.killBackgroundApps() instead and use the byte count from the returned record. That matches what the one-tap shortcut activity does, so both entry points count freed memory the same way. I could measure available memory before and after, as the shortcut does for its third figure, but the freed-bytes record is the number the stats should accumulate.

The static MemoryUtil path probably reads the application context from AppContext. The service can be started in a fresh process with no activity having run, so onStartCommand has to call AppContext.init(this) first. The receivers and other services get the same call. The cacheResult handoff to the handler through the message stays as it is. If nothing is killed, the record should be zero, and the toast and stats should show zero.

A test should pin down two things. First, the reported and accumulated size equals the record's bytes rather than total memory. Second, the service works when it is the first component started in the process.